The servlets that delegate to a ServerAgentRequestInterface handler give it generic or misleading local names such as raHandler and fcHandler, even where they do not fit the servlet. This makes the code harder to read. Each handler variable should be named for the servlet it serves.

In VerifyStatusServlet.doGet the handler is a VerifyStatusHandlerImpl held in a local called raHandler. The name says nothing about verify status, and the same raHandler or fcHandler names are repeated in WMSResponseServlet, InventoryReceiver, ConfigurationServlet and ChildDiscoveryServlet. Anyone grepping across these servlets can't tell the handlers apart by name. I'll rename the local to verifyStatusHandler here, and in the others use wmsResponseHandler, inventoryHandler, configurationHandler and childDiscoveryHandler. The name stays local, so no interface or factory method changes.

This must be a pure rename. The call order (loadRequestObject, setLogRequestId, then doOpsValidation and processRequest in the try, setResponse in finally) and the exception logging must stay exactly as they are. I won't restructure the flow, even though the servlets differ in what runs inside try/finally. That would be a behavioural change and belongs elsewhere. Other servlets may still use the old names and need a look. No new test is needed. Existing servlet tests should pass unchanged, confirming setResponse still runs when validation throws.